The ad-slot container's onLayout and onMeasure compare the child's visibility against the bare number 8, which needs a comment to explain it. The codebase is moving from magic Android values to named framework constants, so this check should read as intent with no behavior change.

In class b, a ViewGroup, onLayout and onMeasure both look at the first child. If the child is missing or its getVisibility() returns 8, onLayout skips positioning it, and onMeasure falls back to the configured ad size instead of measuring the child. A comment in onLayout has to explain that 8 means View.GONE. I am replacing both literals with View.GONE and trimming that comment, since the constant now says what the comment said. The value is identical, so the null check, the centering math and the measuring fallback behave exactly as before.

View is already used in the file, so no new import is needed. Other screens are getting the same cleanup: window flags, toast durations, animation repeat settings and intent actions. No new test is strictly needed. A measure and layout check with a GONE child and with a VISIBLE child should still pass unchanged.